Several preference keys and file names in the file list activity are built by wrapping an int in String.valueOf before concatenating it to a literal. These include the "AccountName" keys and the per-filter "files2x" preferences name. The same noise appears in related activities. It clutters the code and hides the intent. The wanted result is the plainer concatenation idiom everywhere. Every key and file name must come out character-for-character identical, so stored accounts and per-filter settings keep loading.

Right now the activity reads Drive account names with p.getString("AccountName" + String.valueOf(i), null) in a loop from 1 to count. It writes the newly added account at "AccountName" + String.valueOf(count). On removal it shifts entries down by writing index x2 + 1. getPrefs() returns the preferences file "files2x" + String.valueOf(filterType). In Java, concatenating a String with an int already produces the int's decimal form, so each String.valueOf call is redundant. Dropping it gives the same key text.

The one trap is the removal loop. "AccountName" + x2 + 1 would concatenate left to right and give "AccountName" + x2 followed by "1", which is a different key. So that expression needs parentheses around x2 + 1 to keep the arithmetic. The other sites concatenate a single variable and need nothing extra. Because persisted data depends on these strings, I am not touching the key prefixes, the count handling, or the skip-empty-names logic.

The sibling activities get the same tidy-up. The publisher list's "P" + serverId key is one case. Elsewhere, a redundant Integer.valueOf goes when it is passed to getQuantityString. Empty-string concatenations and an explicit new Void[0] varargs array also go. A test should pin the exact key strings, such as "AccountName1" and "AccountName3". It should also check that removing a middle account rewrites the higher indices to the right keys, and that filterType 2 still maps to "files2x2".